The carousel component and its helpers spell every primitive type in full, as kotlin.Int, kotlin.Boolean and kotlin.Float, in properties, parameters, overrides and generic arguments. This is noisy, unlike ordinary Kotlin style, and harder to read and review. It also hints that a clash with another type named Int exists when none is intended. I want these types written in their short, conventional form across the carousel view, the circular pager adapter and the indicator view. Nothing should change in behaviour or in the public API, and subclasses and callers should keep compiling unchanged.

Right now CarouselView spells out kotlin.Int, kotlin.Boolean and kotlin.Float everywhere: in the currentPage and rotatingForward properties, in the PublishSubject type argument and the Observable cast behind pageSelectedEvents, in rotateToPage, rotateNext and rotatePrevious, in the ViewPager.OnPageChangeListener overrides, in the abstract members of OverlayAdapter, in CarouselAdapter's overrides and in the RotateListener interface. CircularPagerAdapter declares pageCount and createPageView the same way, and IndicatorView does too for selectedIndex, count, the spacing and drawable properties and its private helpers. The class header of IndicatorView already writes defStyleAttr as plain Int, so the files are not even consistent with themselves.

The need is purely about readability and consistency. kotlin.Int and Int are the same type because the kotlin package is imported by default. Shortening the names therefore leaves the compiled signatures as they are, and overrides still line up with the Java listener interface and with the abstract members in CircularPagerAdapter. The @JvmOverloads constructors, default arguments such as animate = true, and annotations such as @DrawableRes, @Px and @Dimension keep working as before.

The one real risk is shadowing. If any class, typealias or import named Int, Boolean or Float exists in these packages, or is pulled in through an explicit or star import, the short name would resolve to it and the meaning would change quietly. The full qualification might have been there to avoid such a clash. Before editing, I need to check the imports of the three files and the contents of their packages for anything with those names. If nothing turns up, the change is a pure rename. If something does, I would deal with that clash directly rather than keep the long form everywhere.

I considered leaving everything as it is and only writing short names in new code, but that would leave mixed styles side by side in the same file, which is worse than either style alone. I also considered typealiases and rejected them, since they would add indirection to solve a problem that the default import already solves. A straight substitution in all three files at once is simplest. They have to move together anyway, because CarouselAdapter overrides CircularPagerAdapter's members and a half-done edit would look odd in review. The R.drawable defaults in IndicatorView are unaffected because they are already Int resource ids.

I will keep this strictly to the type names. It is tempting to touch nearby things while in these files: the misspelled rotatingForwad parameter in RotateListener.onRotatedBackward, the unchecked-looking cast in pageSelectedEvents, the wrap-around arithmetic in rotateNext and rotatePrevious, and IndicatorView's requirement that selectedIndex be below count. Each of those deserves its own look and its own change so that this one stays behaviour-neutral and easy to verify. The existing comments stay exactly as written.

For verification, the main check is that the module compiles with no new warnings and that any subclasses of OverlayAdapter or CircularPagerAdapter, and any RotateListener implementations elsewhere in the project, still compile without edits. That will confirm the signatures are truly identical. Any existing tests around page rotation, the page-selected events and indicator selection should pass unchanged. It may be worth adding a lint or ktlint rule that flags fully qualified kotlin primitive types, so the verbose form does not creep back in.